The debug environment switch test no longer matches how the app starts. In debug, the app now points IM at a local IM server, so the IM host in use at launch is no longer the first entry of the listed IM hosts. The test still expects that first entry after switching. The test also leaves the picked environment saved in the cache, so later tests in the same run start on a remote environment instead of the local backend. I want the test to check that the IM host in use is kept, and to clean up after itself.

Today the test builds MainActivity, checks that mainUrl points at the local backend, and opens the server picker. It confirms the preselected rows by clicking q_, then restarts and calls EnvConfig.reset(). It then expects transferUrl and mainUrl on the first allowed host and extraUrl equal to HostConfig.imHosts.get(0). The comment says the picker preselects "the first IM host". With the app now starting IM against the debug environment's local IM server, extraUrl at launch is probably that local host. The picker then preselects the IM host currently in use, not the first listed one, so the last assertion fails. The environment row is different: the local backend matches none of the listed hosts, so the first environment is still the one preselected. The mainUrl and transferUrl expectations stay as they are.

Rather than hard-code the local IM host, I capture EnvConfig.extraUrl right after the activity is set up and assert that the same value survives the save and restart. This states the real rule, that confirming without touching the IM row keeps the current IM host. It also holds whatever the debug IM host is configured to. I update the comment to say why the first environment is preselected and that the IM row reflects the host in use.

The second problem is leakage. Picking an environment writes it to a file in the cache directory named by ServerAndIpListVo.FILENAME, and that choice is read on the next start. In a shared Robolectric JVM, a later test could boot on the picked remote host. I add an @After that deletes that file under AppUtils.getApplicationProvider().getCacheDirPath(), and bring in the util AppUtils, File and ServerAndIpListVo for it. Deleting the file is enough. A missing file just means the default, so the delete result needs no check.

I also drop the explicit @Config(application = App.class) and the App import. The application under test is probably supplied by the default setup now, which the new AppImLoginTest also relies on without any config. I still need to confirm that MainActivity comes up with the right application class without it. The test should pin down three things: the local backend before switching, the first allowed host for mainUrl and transferUrl after reset, and an unchanged extraUrl. Other tests should then see a clean cache and the local backend.